The account view model factories (AccountViewModelFactory, and likewise DisableAccountViewModelFactory, CreateAccountViewModelFactory and SecurityViewModelFactory) hold and accept their dependencies only as cf.a_2 providers, an unclear project-specific type. So a factory can't be built from ordinary javax.inject.Provider instances, for example in tests or from other wiring code. The factories should store and accept standard javax.inject.Provider values for every dependency. The scoped providers and the ServiceProviderSwitch argument should keep working as they do today.

Today AccountViewModelFactory declares eight fields typed cf.a_2<…>, from storeProvider through localeProvider. Its constructor takes a mix of raw td.b_2, raw cf.a_2 and a ServiceProviderSwitch, then assigns them to those fields. For example, storeProvider comes from the first td.b_2 and repositoryProvider from the first cf.a_2. Anything that wants to build the factory has to produce a cf.a_2, even though all the factory does with these values is call get(). The standard javax.inject.Provider states that need directly, and it is what any DI-aware caller or test already has.

I'll retype every field as javax.inject.Provider<…> and change each cf.a_2 constructor parameter to a raw javax.inject.Provider. The td.b_2 parameters and ServiceProviderSwitch stay as they are. td.b_2 values are already stored in fields that will become Provider fields, so td.b_2 probably implements javax.inject.Provider; I need to confirm that. The same question applies to ServiceProviderSwitch, depending on which field it lands in. Existing callers that pass cf.a_2 objects still compile only if cf.a_2 is itself a javax.inject.Provider, so I need to check that too. I'm keeping the field names and the constructor parameter order unchanged so that every call site only needs its argument types checked, not reordered.

The same retyping applies to the sibling factories (DisableAccount, CreateAccount, Security) and to whatever code constructs them. The parameters stay raw, so the existing comment about ClassCastException on get() still describes the risk. A test should build each factory from plain javax.inject.Provider lambdas in the current argument order. It should then call get() and assert that the view model is created without a ClassCastException. That pins down both the new types and the position-to-field mapping.